In BaseActivity, the private helper that runs before the layout is set is named doBeforeSetcontentView, with a lowercase "c". That breaks the camel-case convention and does not match setContentView, so the name is harder to read and to search for. It should match the method it precedes.

In onCreate, BaseActivity calls a private helper, doBeforeSetcontentView, before the binding and content view are set. The helper registers the activity with AppManager and goes on to the no-title setup. The comment in onCreate says it must run before setContentView, because requestWindowFeature throws once content has been added. The only problem is the lowercase "c", which breaks camel case. Fixing it means renaming the declaration and its single call in onCreate, keeping the call where it is so the ordering the comment depends on stays the same.

The method is private, so subclasses and other classes cannot reference it and nothing else needs to change. I am doing a similar name cleanup in SafeBrowsingHelper, where proceedMethod becomes responseMethod because the variable can hold either backToSafety or proceed. Behaviour does not change. A compile is enough to check it, plus a quick check that activities still start without a title bar.